The cancel and register button labels on the group device change screen are held as composable lambdas. These lambdas are built with a Compose runtime internal helper, hand-picked integer keys and unchecked casts. That ties the screen to an API that is not meant for app code, and it makes every key a manual uniqueness chore. Both labels should stay exactly as they look today, built as ordinary composable lambdas.

Today ComposableSingletonsGroupDeviceChangeScreen builds `lambda-1` and `lambda-2` by passing a hard-coded integer key, the flag false and the actual @Composable body to composableLambdaInstance. It then casts the result back to @Composable (() -> Unit). The KDoc admits the fragile part: each key must differ from the others, and false means later reassignment is not tracked. The helper lives under androidx.compose.runtime.internal, so app code should not rely on it. A clash or a typo in a key would only surface at runtime.

The field type is already @Composable (() -> Unit). That means I can assign the @Composable lambda directly and let the Compose compiler handle grouping and remembering. I'll drop the wrapper, the cast, the key KDoc and the internal import. I won't just move to new keys, because that keeps both the internal dependency and the manual bookkeeping. The @JvmField public var declarations and their types stay as they are, so callers need no changes.

The label bodies stay untouched: AppText with the cancel or register string, the shared 7.dp padding comment, the colours and bodyMedium. The sibling singleton objects in this package use the same pattern and should get the same treatment. That includes the LazyItemScope receiver variants, which become plain @Composable LazyItemScope.() -> Unit lambdas. A UI test should check that both labels show the right text and colour, and that the two buttons keep equal height.